Parsing an enumeration value whose selected value its list rejects silently yields an empty EnumerationValue, so bad data goes unnoticed. A VALUE element of a type with no deserializer can also fail without a clear message. Both cases should fail the parse with a clear SAXException.

In the VALUE branch of the child-element handling, dSer comes from context.getDeserializerForType and is then started by hand straight away. The "No deserializer for a ..." check only runs at the end of the method, so a missing deserializer probably fails inside the nested start with a bare NullPointerException and never reaches that message. I want the check right after the lookup, before dSer is used. Once the trailing check is gone, I still need to look at the other branches to confirm that each one sets dSer before it is returned. In valueComplete, an InstrumentElementException from the EnumerationValue constructor is caught and replaced by an empty EnumerationValue. That hides bad input: the selected value, the list or the validate flag can be wrong, and setValue passes on an object that looks valid. The sibling deserializers print the stack trace, which is no better. I will wrap the exception in a SAXException so Axis aborts the parse and keeps the cause.

Tests should cover two cases. With validation on, an enumeration whose selected value is not in its list must make deserialization throw a SAXException whose cause is an InstrumentElementException. A VALUE element whose type has no registered deserializer must give the "No deserializer" SAXException, not a NullPointerException.